The muxer listener callbacks are named onInfo2 and onError2. The "2" suffix is unexplained and reads like a leftover. Implementers have to carry that awkward naming into their own classes. The callbacks should have plain names, with the same behaviour as now.

MediaImpl.Listener declares onInfo2 and onError2. The handler in MediaImpl sends message 1 to onInfo2 and message 2 to onError2, passing arg1 and arg2 as what and extra. NGLScreenWorker implements both. onInfo2 only logs. onError2 logs and, if the worker is running, calls teardown. Nothing about the behaviour is wrong. The numeric suffix just means nothing, and the handler's explanatory comment repeats it. I'm renaming the methods rather than adding plain-named defaults that forward to the old ones. There is no second version of these callbacks for the suffix to tell apart, and keeping both names would leave two ways to implement the same event.

The rename has to be done everywhere at once. That means the interface, both dispatch calls and the comment in the handler, and the two @Override methods in NGLScreenWorker. Other implementers of MediaImpl.Listener may exist, and I still need to look for them. Because of @Override, any one I miss fails to compile instead of silently never being called. A test should check that message 1 reaches onInfo and message 2 reaches onError with what and extra unchanged, and that an error while running still tears the worker down.